Level gifts of the theme kind numbered 7 through 12 do not get the "new skin" label that themes 1 to 6 get. They probably fall through to some other text or none at all. All twelve theme gift types should show the same "new skin" description.

In LevelGiftHelper, a `when` over gift type keys maps a group of keys to `instance.getString(R.string.ll_new_skin)`. That group covers `ll_level_gift_type_1` to `_5` and `ll_level_gift_type_theme_1` to `_theme_6`. Newer theme keys, `_theme_7` to `_theme_12`, are not in that branch, so they probably hit whatever later branch or `else` follows. The fix is to list those six keys in the same branch. I'm keeping the explicit enumeration the code already uses rather than switching to a prefix match on `ll_level_gift_type_theme_`. A prefix match could silently catch future keys that need different text, and it would break the style of the neighbouring branches.

I should check that no other branch in this `when` already claims any of the theme 7–12 keys. I should also check whether other places, such as icon or resource lookups, need the same keys. A test should map each of `_theme_1` through `_theme_12` and confirm the result equals the `ll_new_skin` string.